Several shop UI tests each keep their own private helper for finding the text inputs under a view. Some also repeat the same few lines for typing into a field the way a user does: tap it, tell Robolectric's activity about the focus, then set the text. The payment list test for adding a direct debit and the change-login-credentials test both carry these copies. The aim is for the tests to share one way of finding inputs and one way of typing, so the focus workaround lives in one place and stays consistent.

Right now the direct debit test in PaymentListTest walks the decor view recursively, collecting every EosUiTextInput through its own private inputs function. It picks the one with hint "IBAN" and takes its editText. Its local type function then sends an ACTION_DOWN and ACTION_UP MotionEvent to the field, calls shadowOf(shop).setCurrentFocus on it, sets the text and clicks "Save". The focus call is there because Robolectric's activity keeps its own current focus, so a tap alone doesn't update it. ChangeLoginCredentialsTest repeats the same tap, focus and setText lines for its "New password" field, and other tests copy the inputs walker too.

I'm moving both helpers into the shared LocalShop object. LocalShop.inputs keeps the same recursion. LocalShop.type takes the activity, the EditText and the text, and does the tap, the shadow focus and the setText. In this test the local type function stays as a thin wrapper: it calls LocalShop.type(shop, iban, text) and then clicks "Save". The save click is what takes focus away from the field, and it isn't part of typing for every test, so I leave it outside the shared helper. TicketUserTest commits its value by requesting and clearing focus instead, so for now it keeps its own type function and only switches to the shared inputs.

Once the private copies are gone, the imports of MotionEvent, View, ViewGroup and EosUiTextInput are no longer used in this file. The shadowOf import probably still has a use here, which I need to check. The tests keep checking the same behaviour: the IBAN entered gets stored and shows up or not in the list as before. The only difference is that they now go through the shared helpers.